A handful of low-level helpers in the shared canvas base class misbehave. Reading a resource from the packed archive leaves the input stream open whenever the name is missing and the lookup fails. Key events reported by the platform can be lost or mixed up when they arrive while the game loop is draining its key queue. Fixed-point rounding uses the wrong bits for the fraction, and the fixed-point power routine comes out one factor of the base too high. All four should give correct, predictable results, because resource loading and input handling run on every device.

readResource scans the archive one entry at a time. It reads a short name length and the name bytes, and on a match it reads the offset and length, skips forward and returns the data. On a miss it skips the 8 header bytes and loops. The stream is closed only on the match path. A missing name runs readShort off the end of the stream and throws EOFException, and the stream is never closed. I want to keep the EOFException for a missing name, since callers may rely on it, and still close the stream in every case. Putting the whole loop in a try with the close in finally does that. It also removes the close from the match path, so a successful read closes the stream exactly once. The resource reader in MenuScreen has the same structure and needs the same change, along with its comment. Its comment still says the stream is closed only on a match.

The key queue is shared between two threads. keyPressed and keyReleased are platform callbacks that append to nextKeyQueue and bump queueCount. processKeys runs on the game thread: it copies keyQueue into prevKeyQueue, copies nextKeyQueue into keyQueue and resets queueCount. Nothing orders these steps against the callbacks. An event that lands between the copies and the reset can be overwritten or dropped, and the count can go out of step with the array. I make both callbacks synchronized on the canvas and wrap only the three-statement swap in processKeys in a synchronized block on this. The replay loop over prevKeyQueue stays outside the lock. Only the game thread touches prevKeyQueue, so key handlers can do real work without blocking the event thread. Making the whole of processKeys synchronized would hold the lock through the game's key handling, so I avoid that.

In the rounding routine, after taking the absolute value, the code takes the fractional part as x & fixedRoundBias and compares it with fixedHalf. For a fixed-point number the fraction is the low fixedBits bits, and fixedRoundBias probably is not that mask, so the comparison works on the wrong value. I derive the mask as fixedUnit - 1, which stays correct if fixedBits ever changes, instead of adding another constant.

The power routine returns iter when n is 0, but for larger n it starts result at base and multiplies by base n times. That gives one extra factor of base compared with the n == 0 case. Starting result at iter makes the loop agree with the early return: n multiplications applied to the same starting value.

Tests should cover the following. A lookup of a present name returns the right bytes and closes the stream once. A missing name still throws EOFException and also closes the stream. Rounding should be checked on positive and negative values with fractions just below, at and above one half. The power routine should be checked for n of 0, 1 and 2 against hand-computed fixed-point results. For the key queue, a stress test that calls keyPressed from one thread while another calls processKeys should show that no event is lost within queue capacity.